The life-regeneration countdown lives in a global field named `selectedLevel`. Nothing about that name says it holds minutes until the next life. It also serves as the one-shot guard for scheduling the alarm. Readers mistake it for a level index. Give it a name that says what it holds, everywhere it is used.

Right now `GameGlobals.selectedLevel` holds the minutes remaining before a life comes back. When it is 0, `LivesMenuScene.scheduleLifeRegen`, `LifeClaimButton` and `LifeRefillButton` set it to 15 and schedule an alarm. `LivesScene.onPress` and `ExtraLivesButton` reset it to 0 when they restore lives to 5. `LivesPanel` shows it as the minute count. `ExitAction`, `GameActivity` and the service store and load it under `turnCountKey`. The name points to level selection, so the comments have to keep explaining it. A name like `minutesToNextLife` makes the 0-versus-15 guard readable without that.

This is a pure rename. The stored key `turnCountKey` stays as it is, so saved preferences still load, and no logic or value changes. In `onPress` I update the comment and the reset to use the new name. Every reader and writer must move together: the GameGlobals declaration, the scenes and buttons, the service, and the tests (MenuTest, PlayTest, LivesTest). The existing assertions that expect 15 or 0 should keep passing unchanged, which pins down that behaviour is preserved.